On the Hot Recommend screen, the featured game's action button can show up with no label, so users can't tell what tapping it will do. The button should always show the label of the task behind it, and a test should keep it that way.

Right now the test only checks that the first game, "Dragon Quest Arena", finishes loading through the model's `_currentJob`, and that the change-game button moves on to "Star Chess". Nothing checks what `ee_id_hot_recommend_game_action` shows. So a button with an empty label would pass. The likely cause is that the task's label never gets bound to the action view, or gets bound to a child that isn't shown. I still need to look at the view binding to confirm which.

I check this in the test right after the first game has settled and before any click, because that is the point where the label should already be there. I read every text under the action view through the shared `texts` helper, and I require at least one of them to be non-empty. I don't match one specific string, because the label comes from the task data and could change. That lets the check cover both a plain TextView and a button made of nested views. A related assertion is going into the reward-bar test, but there the bar's texts must include one specific label string, `common_bottom_reward_btn_label`.